Two things go wrong when the game calls into the native proxy twice without tidying up first. Registering a second Lua script handler while one is active leaves the first handler's Lua function retained forever. Opening an embedded URL a second time before closing the first stacks another web view and tries to attach the same layout again. A repeat call should cleanly replace what came before, so the new page shows alone.

Today `registerScriptHandler` overwrites `NativeProxy.luaFunctionId` and retains the new id. That retain is balanced only by `unregisterScriptHandler`. If a handler is registered twice in a row, the old id is dropped without a release, so the bridge keeps that Lua function alive. The fix is to release the previous id, when it is non-zero, before storing and retaining the new one. Zero means no handler, so it must not be released. `NativeComSdkProxy` follows the same pattern and needs the same guard.

For the embed view, `embedLayout` is reused until `closeEmbedUrl` nulls it. A second open before that adds another `WebView` to the existing layout. It also calls `addView` on a layout that already has the decor view as parent, which Android probably rejects. I could have the second call close the first and build a fresh layout. Simpler is to keep the layout, clear its children with `removeAllViews`, and detach it from the decor group before adding it again. Calling `removeView` on a view that is not a child should be a no-op, so the first-open path is fine. A test should open twice without a close and check three things: the layout's parent is still the decor view, it has exactly one child, and that child last loaded the second URL.